The date-picker callbacks in the task filter popups use parameter names like i, i1 and i2 (or i, i2, i3). A reader can't tell which one is the year, the zero-based month or the day without looking up the API. Rename them so the code says what each value is. Behaviour must stay exactly the same: the same text is shown and stored for start and end times.

In SendTaskFiltrateRightPop, the start-date dialog uses an anonymous OnDateSetListener and the end-date dialog uses a lambda. Both build the text as first + "-" + (second + 1) + "-" + third, put it in tvFiltrateTimeStart or tvFiltrateTimeEnd, and then copy it into startTime or endTime. The +1 is there because DatePicker months start at zero. With names like i1 that is easy to get wrong when editing, because nothing marks i1 as the month. FiltrateView has the same pattern in two private onDateSet methods, so I am renaming those too to keep them consistent.

I am only renaming, to year, month and dayOfMonth, because those match the framework's own parameter names. I am deliberately not touching the string format, the missing zero padding, or the missing check that the end date is not before the start date. The comments already note those, and changing them would alter what users see and what gets stored. Any rename has to cover every use inside each callback body. A test should check that picking 2024, month index 0, day 5 still produces "2024-1-5" in both fields and in startTime and endTime.